The SDK's error type is exposed under the awkward name `TerminalException2`, and callers have to catch and declare that name. It should be called `TerminalException` everywhere, with its behaviour, error codes and constructors unchanged. That gives integrators and maintainers a clear, stable name to work with.

Today ReaderFetcher.fetchReaders declares `throws TerminalException2` and imports it from the model package. The same class name runs through the request classes, OperationResponse (its transient error field, getError and failure), and every ReaderRouter override that throws when no delegate is set. The numeric suffix is unclear and adds nothing. Plain `TerminalException` is the name users would expect to catch. I am renaming the class itself rather than adding an alias or subclass, because a second type would split catch sites and leave two names in circulation.

Nothing about behaviour should move. The constructors, the mask-based bridge constructor that leaves apiError null when bit 4 is set, the ErrorCode values and the messages all stay as they are. This file only needs its import and its throws clause updated. Every other reference in the project has to be updated too, including test code that names the old type. The build compiling with no remaining `TerminalException2` references is the main check. A test can also assert that fetchReaders surfaces failures as `TerminalException`.